Robolectric tests in the app leak state into one another. Once a test starts recording requests, the recording client stays installed for every later test in the same JVM. A few tests also hand-build their activity with a manually set Material theme rather than the normal setup path. Tests should leave no recording behind and launch activities the ordinary way, so that results do not depend on test order.

HomeSearchActivityTest calls SentRequests.start() and never calls stop. Robolectric keeps static state from one test to the next, so the recording client is probably still installed when the next test runs. The test also builds its ActivityController by hand and calls setTheme with Theme_MaterialComponents_Light_NoActionBar_Bridge before setup. That looks like a workaround for the application or theme not being configured for tests. The other tests simply call buildActivity(...).setup().get(). With a test application now wired in through robolectric.properties, probably as a MyApplication subclass, that workaround should no longer be needed. I'll drop it and use the plain chain like the others, and check that the activity still inflates without the explicit theme.

To clean up, I'm adding an @After restoreClient that calls SentRequests.stop(). The test application's afterTest also calls stop, so this is partly redundant. I still want each test class to undo what it started itself rather than rely only on the global hook. The sibling tests, ExchangeRate, CouponArea, SearchGoods, GoodsList and EntrustFriends, get the same teardown. What the tests should pin down is unchanged: the hint "领券" and the search requests each tab sends. They should pass in any order.